After a refund is initiated from the transaction refund dialog, the result (refund ID and status) is sent back to the open report screen as a message with code 0. Each report screen needs to recognise that message for what it is and not confuse it with other traffic on its handler. The dialog should label the refund-initiated message in a way each receiving activity understands, for all the report types it serves.

Today, once the refund call returns, the dialog builds a bundle holding RefundID and RefundStatus (both empty strings if the server omitted them). It casts mContext to whichever report activity matches systemModuleID and from, then posts the bundle with Message.obtain(activityHandler, 0, 0, 0, bundle). A literal 0 for what says nothing about the message's meaning. It also ties the dialog to whatever the handler happens to treat as 0, which is fragile if a handler dispatches on several message kinds.

Each target activity, DetailedReportActivity, DetailedReportForBillpayTransactionActivity and VoucherReportDetailActivity, probably already declares a MESSAGE_REFUND_ID_INITIATED constant. I'll use that activity's own constant in each branch, not one shared number, because each handler owns its own code space. I need to check that every handler's switch or if actually handles that constant and reads the refund fields from msg.obj. If a handler still only tests for 0, the refund result would silently stop arriving. The bundle, the arg values and the branch structure stay as they are. A test should open the dialog from each module type, force a refund response with and without the ID and status, and confirm the matching activity's handler receives a message whose what equals its refund-initiated constant and whose bundle carries the expected strings.